The image and video picking helpers in this utility class open the PictureSelector screens (camera, cropping camera, gallery with cropping, single and multi selection gallery, video recording and video gallery) without telling the picker how to load images. With the PictureSelector version this app now uses, that probably leaves gallery grids, folder covers and previews without thumbnails, or makes the picker fail to open. Every entry point should again show thumbnails, folder covers and previews, including very tall images, so that users can see what they are picking.

Each public method here builds a chain on PictureSelector.create(activity), starting with openCamera or openGallery and a PictureMimeType of image or video. The chain then sets crop, compression, span count, selection mode, camera button and record length, and ends in forResult(request_code). None of the seven chains sets an image loader. The picker library probably no longer bundles its own loader and expects the caller to supply an ImageEngine. That would explain why the grid, folder list and preview cannot render, and other files probably change with it, such as the Gradle dependency for the picker and for Glide. Those still need a look to confirm the versions match.

I am adding a GlideEngine class that implements ImageEngine with Glide. It uses plain loads for loadImage, a 180 by 180 center-crop for folder covers and a 200 by 200 center-crop for grid cells. The preview overload loads a bitmap through a CustomTarget, reports loading to the OnImageCompleteCallback, and uses MediaUtils.isLongImg to decide whether the bitmap goes to the SubsamplingScaleImageView or to the plain ImageView. The engine holds no state, so a lazily created shared instance returned by createGlideEngine is enough. The builder API is per call, so I add imageEngine(GlideEngine.createGlideEngine()) right after openCamera or openGallery in every chain. I could factor the chains through one helper, but the camera and gallery paths configure different options, so one extra line per chain keeps each method readable. I also add it to both video paths, because the gallery and any preview may still load thumbnails through the engine.

Some edge cases need care. Long images must switch visibility between the two views, not just set the bitmap. A failed load has to hide the loading indicator. When the target is cleared, the placeholder should go back on the ImageView. Glide.with(context) could be called after the activity is gone, and I am relying on Glide's lifecycle handling there.

A test should open each of the seven entry points and confirm that they launch, that grid and folder thumbnails appear, and that an ordinary photo previews in the normal view while a very tall one uses the scalable view. Crop, compression and forResult delivery should behave as before.